The click listeners in the game screens validate their target with the project's own null-check helper in app.runtime. The rest of the Kotlin-based code uses the standard Kotlin runtime checks, so there are two ways of doing the same thing and two styles of failure message. I want these listeners, starting with NavigationClickListener and its sibling listeners, to use the standard Kotlin runtime checks. Every click action (bows, picture stepping, exits, dialogs, colour picks) must behave exactly as it does now. That way one mechanism reports a missing receiver or view, and the in-house helper can eventually go.

NavigationClickListener switches on an id and casts a stored target to one of several activities or a dialog. Before doing any work it calls Checks.checkParameter("this$0", target). In the coloring branch it also calls Checks.checkParameter("<this>", list) on the picture list before the indexOf lookup. The PaintClickListener and ActivityClickListener siblings follow the same pattern. They also use Checks.checkExpression("layoutColor.check…", view) on the colour check image found through findViewCached, before passing it to resetColorChecks. The helper takes the label first and the value second.

The need is consistency, not a behaviour bug. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, which do the same job. Keeping a parallel helper means two failure styles and one more class to maintain. I could keep Checks and have it delegate to Intrinsics. That still leaves an extra indirection, and every call site keeps the reversed argument order. I could also drop the checks entirely, but they document the non-null contract and fail early with a useful label, so I keep them. Calling Intrinsics directly at each site is the smallest change and matches the other code.

The main hazard is argument order. Intrinsics takes the value first and the label second, which is the reverse of Checks. Each call has to be swapped, not just renamed. Because the label parameter is a String, a missed swap with an activity or view argument probably fails to compile. A String-typed value would slip through silently, though. None of the values here are Strings: the list is a List<String>, not a String. The labels "this$0", "<this>" and the "layoutColor.check4" and "layoutColor.check7" expressions must stay exactly as they are, so the failure messages still name the same thing. The exception type Intrinsics throws may differ from what Checks threw. That still needs a look anywhere code or tests catch a specific type.

The import swap goes in every listener that uses Checks. That means this file, PaintClickListener, ActivityClickListener, MultiClickListener, and the further listeners changing alongside them. Once the last caller is converted, I need to search for remaining uses of app.runtime.Checks before deciding whether the class can be deleted. Nothing else in the branches changes: the bow disabling and image swap, the picture index logic, exitWithAd and finishAfterAd, the Q(false, false) dialog close, and the colour and eraser state writes all stay as they are.

A test should pin down that each id still runs its action unchanged on a valid target. For example, bow 6 is disabled and shows arr_bow2, the coloring branch does nothing on the first picture or when the name is absent, and the dialog closes. A second test should check that a null target or missing check view fails early, with a message containing the original label. It should not depend on which exception class Checks used to throw.